The friends' feed's "load more" request is out of step with the new feed endpoint. It fetches the next page by user id, and it reads a total-pages field that the new response probably doesn't carry. Paging past page 1 should load the right posts and stop at the last page.

Today DynamicLoadMoreTask calls ApiClient.getDynamicList with WeShopFriendDynamicView.getUserId(view), the view's current page and a page size of 20. It stores result.paging.totalPages as the view's total. The rewritten view now keeps the activity rather than a user id. The view's bindData takes its total from result.paging.pageCount, and ApiClient gains getFriendDynamicList(Context, page, pageSize), which builds the feed URL from the context alone. So load-more has to ask getFriendDynamicList with WeShopFriendDynamicView.getActivity(view) and read paging.pageCount. If it kept the old field, the page == total check that sets footer.noMore would probably compare against the wrong number and never end paging.

DynamicRefreshTask needs the identical switch for page 1. Whether getDynamicList and getUserId still have other callers needs a look. A test should pin down two things. A response whose page equals pageCount marks the footer noMore. A page below it keeps paging open.